Rookies are recognised by comparing a player's level against a bare 0. That check is spread across baseball team generation (batters, pitchers, contract pricing), football team generation, and the rookie-of-the-year stats. The meaning of "level 0" lives only in comments, and the copies could drift apart. Every place should recognise rookies the same way through one named definition, with unchanged behaviour.

Right now BaseballTeam compares getPlayerLevel() to a literal 0 in three places. In the existing-batter and existing-pitcher loops, a level-0 player gets a random potential from RandomExtension.nextInt(1, 5). In addContractToPlayerAtTeamGen, a level-0 player gets a contract price of 0, while everyone else gets getPlayerPrice() capped at 25. FootballTeam uses the same literal before calling generatePotential() and in its own contract helper. SeasonStatsEngine filters on playerLevel == 0 to find the rookie of the year. The comments ("Level 0 marks a rookie", "Level 0 players sign for nothing") are the only place the rule is written down, so anyone changing the level scale would have to find every magic number.

I'll give the concept one name on the shared base type, SportsPlayer.PLAYER_LEVEL_ROOKIE, and use it at every call site. I'm not adding an isRookie() helper for now. The constant is the smallest change, and it works equally well from Java and from the Kotlin filter. The constant must hold 0 so behaviour stays identical. The Kotlin stats file needs an import of SportsPlayer. Other spots that compare playerLevel to 0 still need a search. A test should check that a level-0 player still gets potential assigned and a 0 contract, and that a higher-level player's price is still capped at 25.